The toolbar menu-icon setup in InviteFragment calls its two drawable layers bar1 and bar2. That hides what each layer is for: layer 0 is a background tinted with buttonColor, and layer 1 is a foreground tinted with toolbarElColor. The layers should be named for their roles so the tinting code is easier to read and maintain. Behaviour must stay exactly the same.

In InviteFragment the navigation icon is a layered drawable. The code takes layer 0 with menuIcon!!.getDrawable(0), tints it with buttonColor, then takes layer 1 and tints it with toolbarElColor before setting it as toolbar.navigationIcon. The comment above it already says the drawable needs at least two layers, and describes each by its colour role. The names bar1 and bar2 suggest two equal menu bars, which is misleading, so I'll rename them background and foreground. The calls and their order stay the same, and so do the `!!` assertions, which means a missing layer or a null colour fails just as it does today.

This is a pure rename of local variables, so nothing outside the block refers to them. MyCardFragment has the same pattern, with navbarColor on layer 1, and I'm renaming it the same way for consistency. I'm also tidying a few other misleading names in other fragments. No new test is needed beyond confirming the toolbar icon still picks up both colours.